The dock's status strip needs a GPS indicator that stays "fixed" for 30 seconds after each GPS fix and then drops back, exactly like the existing GPS-fixed state. That hold logic can only be used inside its own file today, so it can't be shared.

Today emitGpsFixedState emits true, waits 30_000 ms and then, per its comment, reports no fix. Its doc says that collecting a new location must cancel it so the hold restarts. emitGpsFixedFalse simply emits false. Both are private extensions on FlowCollector<Boolean>. The new system status repository turns a shared Flow<Location?> of fixes into a GPS reading and needs exactly this behaviour. I could copy the two helpers into that class, but then the hold length and its semantics could drift between the two places. Widening both to internal keeps one definition inside the module without exposing it publicly.

The caller has to keep the cancellation contract. It should drive these helpers from a latest-cancelling operator such as transformLatest, so each new fix resets the 30 s window. A null fix, or a fix from another provider, should go straight to emitGpsFixedFalse. Tests should check three things: a fix yields true, a second fix inside the window keeps it true, and 30 s after the last fix it turns false. That is probably easiest to check with virtual time.